The message entity classes set direction and status as bare numbers such as 1, 2, 0, 3 and 7, and only comments hint at what they mean. The values should be readable and shared across all message types, so the send/receive state machine cannot drift between classes.

EvaluateMessage builds its incoming message with direction = 2 and status = 3. The comment 接收 says that 2 means "receive", but nothing explains what 3 means. The same literals show up in BlackListMessage, TextMessage, RobotTextMessage, FileMessage, AudioMessage and WelcomeMessage. Each class copies the meaning from memory: 1 for send, 0 for sending, and 7 for read. I want every one of them to use the names declared on RKServiceChatBaseMessage, so DIRECTION_RECEIVE and MSG_STATUS.RECEIVE_RECEIVED here. The values stay as they are and only the spelling changes.

I could declare constants inside each class. That would duplicate the mapping, which is the problem I'm fixing, so the shared base class is the place for them. The mapping has to be exact: 2 to DIRECTION_RECEIVE, 3 to RECEIVE_RECEIVED, 1 to DIRECTION_SEND, 0 to SEND_SENDING, and 7 to READED. The stored and persisted values must stay identical. A test should parse an incoming evaluate message and assert that direction and status equal the same integers as before. RequestManager also needs the MSG_STATUS import wherever it compares statuses.